The long-press sensor menu on the tyre screen is missing two things. First, when a technician releases the only remaining sensor on a car, the sensor should go everywhere: from the server, from the car's in-car sensor map and from the global sensor list. After the confirmation message is acknowledged, the screen should close, because there is nothing left to manage. Second, technicians with the FT+ role need a menu entry to toggle Signal Plus for a wheel. Turning it on should lengthen the sensor's slow-mode duration, record the setting on the server and show an indicator icon on that wheel. Turning it off should reverse all of this.

Today a long-press on a wheel's sensor area (for example rl_sensor_fr) opens a dialog of sensor jobs. The existing tests choose an entry and confirm it with AlertDialog buttons, and for pressure they check the value on screen. For a user with role "P2" and one sensor, the third menu item is release. I want that release to clear the sensor from the server record, from InCar.getInstance(car).getSensors() and from Sensor.getSensorList(). Then a TitledMessageDialog should appear. Once the user confirms it, the activity should finish, since a car with no sensors leaves this page with nothing to do. The release work is probably asynchronous, so the test should poll until that dialog is active instead of assuming a fixed delay.

For an "FT+" user with four sensors, the third menu item should be a Signal Plus toggle. Its title should depend on the current state, "Signal Plus on: FR" or "Signal Plus off: FR", so the code needs to read the sensor's current signalPlus flag before it builds the menu. Turning it on sets the sensor's slow-mode duration to 1600 and stores signalPlus=true on the server. After the result dialog is dismissed, iv_signal_plus_fr becomes VISIBLE. Turning it off sets the duration back to 800 and writes signalPlus=false. The per-wheel indicator views probably need adding to the layout for every wheel, not just FR. The menu item order differs by role, so the menu builder needs a look to make sure index 3 maps to the right action for each role.

The tests should pin down these exact values and the three removal points for release. They should also cover a full on-then-off cycle, so the title, the duration and the server flag are all shown to revert. Whether the icon hides again after turning it off is still worth checking.